Two composables ignore the modifier their callers pass in: the bottom navigation bar and the preset grid card. Callers can't adjust their layout from outside. Separately, a preset whose stored image data is malformed crashes the screen while it is drawn. The card should still render, without its image, instead of taking down the UI.

BottomNavigationBar and PresetGridCard both accept a modifier parameter. Their outer containers, the Column and the Box, start their chains from the bare Modifier companion instead. So whatever a caller passes, whether padding, weight or a test tag, is silently dropped. The fix is to start those outer chains from the parameter. I only touch the outermost container, because inner elements like the Surface should keep their own fresh Modifier. Otherwise caller modifiers would be applied twice.

In PresetGridCard, the preset image is decoded with Base64.decode directly from data.metadata?.presetImage. That call throws IllegalArgumentException on bad input, and nothing catches it during composition. I catch that exception and treat the bytes as null. BitmapFactory.decodeByteArray then runs only on non-null bytes. It can also return null for bytes that are valid Base64 but not an image. The code that draws the bitmap probably needs a check to confirm it already handles a null bitmap. Tests should cover two things: invalid Base64 renders the card without crashing, and a caller modifier such as a test tag shows up on both composables.